The Kotlin settings rows that set values (the app colour picker and the GPS switch) build their callbacks from a class called ScrollAnimationTask. That class scrolls and animates nothing. It is a general settings-row and link-tap callback whose behaviour is chosen by a kind number. The misleading name makes the settings code hard to read and to search. The class should carry a name that says what it does. The Kotlin call sites and the header comment in this file must keep working with the same behaviour after the rename.

In this file the app colour row and the GPS switch both build an instance of ScrollAnimationTask. The colour row passes the fragment, the context, the colour state and kind 5. The GPS switch passes the fragment, the activity, the gps state and kind 6, then calls invoke on the toggle value. The header comment also refers to the class by that name as "ScrollAnimationTask 5" and "(6)". Nothing about scrolling happens here. The class is a Function1 that switches on kind, and each kind decides what first, second and third hold. I am renaming the Java class to SettingsRowCallback and cleaning up its parameter and local names at the same time.

I am choosing a plain rename over splitting the class into one class per kind. Kind 4 for link taps in htmlText, kind 5 and kind 6 all share the same constructor shape. Keeping one class means the call sites only change their name, and argument order and kind values stay the same. In this file that covers the two constructor calls and the comment. htmlText needs the same change, and I should search the project for any other references to the old name, including any that are probably in other settings files.

The kind values 5 and 6 and the argument order (fragment, context, state) must stay the same. The constructor order is first, second, third, kind, so a slip there would silently put the wrong objects in place. A test should check that choosing an app colour still writes APP_COLOR and updates the state. It should also check that toggling GPS still updates gpsLocation and the gps state.